The parameter for the resume click callback in ResumeVideoView.init is misspelled as "lister". That makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour must not change. It is part of a wider naming cleanup.

ResumeVideoView.init takes a Movie and a ResumeClick callback, and the callback parameter is named "lister". It is final and is captured by two anonymous OnClickListeners, one on the image and one on the container. Each one null-checks it and then calls onResumeImageClick or onResumeContainerClick with dbSerie. The name is just a typo, so renaming it to "listener" is a local, purely cosmetic fix. Java parameter names don't show up at call sites, so callers don't have to change.

I rename the declaration and all four uses inside the two anonymous classes. That keeps the null guards and the dbSerie argument exactly as they are. The javadoc above init should also get a check, in case it mentions the parameter by name. Since behaviour stays the same, the existing tests and a compile are enough. A test would only need to confirm that both clicks still reach the callback and that a null callback is still ignored.